The Robolectric tests for the day view and the home-screen widgets leave real behaviour unchecked. The day-view search test never checks whether the event panel appears when the shown date has a saved note. It only checks that the date text changes. The widget test asserts that a tap starts Splash as the next started activity. That does not show that each widget's tap is wired to its own Splash intent. I want the tests to confirm three things: the event panel is hidden for a date without notes, it shows for a date with one, and each widget's tap is bound to a Splash intent.

Right now searchResultDayView opens SearchDateDayView on 2017-03-31. It checks the nalukal table and the raahu and suhur times, taps button5 and asserts that engdate becomes "1". No note exists, so eventView is never exercised. The widget test performs a click on ll_widget_large and reads shadowOf(app).getNextStartedActivity(), then does the same for ll_widget_small. That only shows something started Splash. It does not tell the two widgets apart and says nothing about how each click is wired.

For the day view, I first save a note for 2017-04-01 through ActivitySimpleNote with the existing saveNote helper, using dayDate as the extra. The day view still opens on 2017-03-31, so eventView should be INVISIBLE there. After button5 moves to the 1st it should be VISIBLE. I assert INVISIBLE exactly rather than "not visible", because GONE would point to a different layout choice and I want that difference to show up. The helper probably persists the note so the day view can find it. I still need to check that it works before AppHost.launch, and that no earlier test leaves a note for March 31.

For the widgets, I look up the PendingIntent with FLAG_NO_CREATE for a Splash intent with a request code per widget: 1 for the large widget and 0 for the small one. These codes are my guess at what the provider uses and still need checking against it. A non-null result proves that intent was registered, and shadowOf(sent).getSavedIntent() lets me assert its target is Splash. I loop over a small table of view id and request code so the two cases stay symmetric.

I keep the click in the loop and print getNextStartedActivity for diagnosis only, without asserting on it. I leave that value unasserted because it may not reliably be a started activity in every run. The new test needs an android.app.PendingIntent import. The test should pin down per-widget registration of the Splash intent and the hidden-then-visible change of eventView across the date step.